The tab bar and its price-range dialog call the shared density and rounded-drawable helpers under several different names. Dp conversion goes through both `toPixels` and `dpToPx`. Rounded backgrounds come from both `createRounded` and `createCorners`. Neighbouring screens use yet more spellings for the same operations. This makes the code hard to read and grep, and it keeps overlapping helper entry points alive. Each operation should have a single name that every caller uses, including this class. Sizes, colours and corner shapes on screen must stay exactly as they are now.

The class builds its tab backgrounds in `updateTabColors` and styles the price dialog's message padding, root background and left and right buttons. Dp values are converted in two ways. The tabs call `DensityUtil.toPixels` for corner radii and stroke widths. The dialog code calls `DensityUtil.dpToPx` for padding and radii. Backgrounds come from `RoundDrawableFactory.createRounded`, which takes a radius, two colours and a trailing `-2`, and from `RoundDrawableFactory.createCorners`, which takes an eight-value radii array and two colours. Related screens use `dipToPx`, `roundRect`, `cornerRect` and `createRoundDrawable` for what look like the same jobs. So one concept is spread across many spellings.

The goal is one name per operation across the project. Dp conversion becomes `dp2px`. A uniform rounded rectangle becomes `create`. A rectangle with per-corner radii becomes `createWithRadii`. Other callers are already moving to these names, so this class has to follow or it will stop compiling once the old aliases go away. I'm choosing the names the other call sites are moving to rather than keeping one of the existing spellings in this file. Picking `dpToPx` or `createRounded` here would only move the inconsistency somewhere else.

The change has to be a pure rename at every call site. Each argument stays where it is: the radius, the stroke width, the colour order, the `-2` trailing argument and the contents of every radii array. In the tabs, the selected state keeps the 15 dp radius with a 1 dp stroke in `#F72615` over `#FDECEA`. The unselected state keeps the 13 dp radius over `#eeeeee`. I keep the stroke-width arguments in the unselected branches exactly as they are now, since this task is about naming, not about reworking those values. In the dialog, button style 0 rounds the last four radius values, style 1 rounds the last two on the left button and values five and six on the right, and style 2 uses a zero radius.

Before relying on the rename, I need to check that `toPixels` and `dpToPx` really compute the same thing as `dp2px`. If one of them rounds differently or returns a different numeric type, some pixel sizes could shift by one. The radii arrays are float arrays filled with converted values, so I need to confirm that `dp2px` returns a type that still fits there without a cast. I also need to check that `create` and `createWithRadii` accept the same parameter order as the old methods. The sibling dialog code passes its two colours as `bgColor, strokeColor`, while this file passes `strokeColor, fillColor`. Whether those parameter names describe the same slots still needs a look in the factory itself.

Other code is part of this change as well. The other Leitab hunk and Gaojishaixuan move their `dpToPx`, `roundRect`, `cornerRect` and `createRoundDrawable` calls over. Xiugaimuban switches `dipToPx` to `dp2px`. Xiugaimuban also renames calls on `ActivityTracker` and `ViewUtils`, and saves its template text through `PrefsUtil.putString("peizhi", …)` instead of `LocalStore`. Once every caller is moved, the old aliases can be removed from `DensityUtil` and `RoundDrawableFactory`. A project-wide search for the old names should come back empty before that removal.

For testing, the most useful check compares the drawables built for each tab state and each dialog button style before and after the rename. Each drawable should have the same corner radii, stroke width and colours. A small unit test on `dp2px` at a fixed density, using 1, 10, 13, 15 and 20, would pin the conversion the tabs and dialog depend on. A quick visual pass should cover the tabs in both states and the price dialog in all three button styles.